Several classes now live in new packages: JumpPara, RoundButton and NetImageView. This file still imports them from their old locations, so it no longer compiles against the reorganized codebase. Its imports should point to the new packages so the build passes again, with no change in behavior.

This file imports JumpPara from utility.activity, RoundButton from the view package, and NetImageView directly under widget. The project is being reorganized. JumpPara now belongs in utils.jump_util, RoundButton in widget.button, and NetImageView in widget.imageview. Sibling view and adapter classes are getting the same import corrections. Until this file follows them, its references are stale and the compiler will fail here.

The fix is to update the three import statements and leave the class bodies alone. The simple class names don't change, so nothing else in the file should need edits. I won't move JumpActivity, Util or GoodsListView. They stay where they are in this pass, and changing them would go beyond the move. Other files across the project probably still use the old paths and need the same treatment. The real test is a clean compile of the whole module, plus a quick check that this list still shows images and buttons as before.